In the Arabic search details screen, tapping stop during an audio download does not stop the download. When a download fails, the row still looks as if it is playing and nothing tells the user. Leaving the screen does not stop playback or cancel an in-flight download. Stop, failure and exit should all leave the screen in a clean, idle state.

Today the stop branch of the row click handler flips isStopped, clears playingPosition and calls stopPlayer(). It does not touch downloadTask, so a download that is running keeps going and may start playback after the user has already stopped. I'll cancel the task there and null it. In the download result handler, only the success path does anything. When the download fails, playingPosition stays set and the row keeps its pause icon. I'll add an else path that sets isStopped, resets playingPosition to -1, calls adapter.notifyDataSetChanged() and shows a short "Download failed" toast.

The activity has no onDestroy override, so the player and any pending download can outlive the screen. I'll add one that calls stopPlayer() and cancels downloadTask before super.onDestroy(). I'm cancelling the task rather than adding an isActive check inside it, because cancelling stops the network work itself. Whether the task checks isCancelled() or guards against a finished activity still needs a look. Tests should cover three cases: stop during a download never leads to playback, a failed download resets the row and shows the toast, and destroying the activity mid-download causes no crash.